The serializer for ReactionPayload in app.peng.core.proto is not written against kotlinx.serialization. It imports its decoder, encoder and exception types from packages whose names are unclear, and calls one-letter methods on them. It is also declared as an inner class even though its INSTANCE and descriptor are static. It should build and run against the real library, and reaction payloads (chat, message, user, emoji) should still round-trip exactly as they do now. ReplyRef, ReadPayload, SyncResult and the other payload serializers in the package have the same problem and need the same fix.

`ReactionPayload.$serializer` reads four elements in a loop. It fetches an index and decodes longs for `chatId`, `messageId` and `userId` and a string for `emoji`, and each field sets its own bit in `seen` (1, 2, 4, 8). A value of -1 ends the loop, and any index other than 0 to 3 throws `UnknownFieldException`. Writing mirrors this: three long elements, then the emoji, which is skipped when a one-argument `output.y(descriptor)` is false and the value equals "". The methods it calls are named `a`, `l`, `m`, `g`, `o`, `t`, `w`, `y` and `x`, on `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` imported from `T5`, `W5` and `Q5`. What those packages are is unclear. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, so the file mixes two vocabularies.

The fix is to use the library throughout. I import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and `UnknownFieldException` from `kotlinx.serialization`. Then I map each call to the library's name by its role in the code: `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure` for reading, and `beginStructure`, `encodeLongElement`, `encodeStringElement` and `endStructure` for writing. The argument shapes fit, for example the descriptor plus index plus value on the long writes, so the meaning is clear. The one call that needs care is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and the only element guarded by it here is the emoji, so it gets index 3.

I could keep the `T5`/`W5` types and add an adapter that forwards to the library. That would leave two parallel APIs and one-letter names that nobody can read. Renaming to the library's own interfaces removes the indirection. It also makes the comments in the file ("-1 ends the loop", the bit meanings) line up with the calls they describe.

The class itself has to become `public static final class $serializer`. As an inner class it would be tied to an enclosing `ReactionPayload` instance, but `INSTANCE` and `descriptor` are static and are set in a static block. A library-style generated serializer is a standalone singleton. The comment about `INSTANCE` sitting textually above the static block still holds and must stay true, so I don't reorder anything.

For edge cases, the round trip must be unchanged. A missing emoji leaves bit 8 clear and the reader restores "". A repeated field overwrites the earlier value. An index of 4 or higher still throws rather than being skipped. Leaving `U5` imports such as `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` as they are, along with `w5.Intrinsics`, is fine for this step, but they probably deserve the same treatment later. The same edits apply to `ReplyRef`, `ReadPayload` and `SyncResult`, where `SyncResult` also takes `ArrayListSerializer` from `kotlinx.serialization.internal`. The remaining payload files in the package still need a look.

A test should encode and decode a `ReactionPayload` through a real kotlinx format, both with a non-empty emoji and with "". With defaults not encoded, the empty emoji must be absent from the output and still come back as "". With `encodeDefaults` on, it must be written. The test should also check that fields arriving out of order decode correctly, and that an unexpected element index raises `UnknownFieldException`.